The formatter interface in app.trip.items is called ItemFormatter. That name is too generic and doesn't say it formats trip info entries. It should carry a trip-specific name so readers can tell it apart from other "item" types. TripEntry and the code that builds entries should use the new name.

TripEntry bundles a TripItemType, a raw value, a TripContext, the formatter that shows the value as text, and an ItemListener. The formatter field and the constructor parameter are typed as ItemFormatter. Its doc says it "shows the value of a trip info entry as text", so the name is too generic. Several other "Item*" classes sit nearby, such as ItemConsumer, which actually clears credential containers. They make it hard to tell what belongs to trips. I'm renaming the interface to TripItemFormatter, not adding an alias or subinterface, because a second name for the same role would keep the confusion.

The interface is empty, so this is a pure type rename and nothing changes at runtime. In TripEntry I update the import, the field type and the constructor signature. RouteValueFactory casts its second slot to the formatter type and must switch too. I still need to search for every other reference and any reflective lookup by name. No new test is needed beyond compiling and running the existing tests.